ImageListView still works out its maximum scroll offset with the old DisplayUtils screen-width helper, while the rest of the app is moving to one consolidated UI utility class. This view should use the same window-width source as everything else, so the old helper can go.

In ImageListView, after the LinearLayout holding the images is measured with measure(0, 0), maxScrollX is set to the measured width minus DisplayUtils.getScreenWidth(context). That is the only reason this file imports DisplayUtils. Elsewhere, such as BigImageActivity and OfflineDownService, the screen-size calls now go through UiUtils.getWindowWidth and UiUtils.getWindowHeight. That method hands off to ScreenUtils.getScreenWidth. UiUtils is already imported here, so the smallest fix is to call UiUtils.getWindowWidth(context) and drop the DisplayUtils import. I don't want to keep a second helper alive for a single caller.

The arithmetic stays the same. If the content is narrower than the window, maxScrollX still comes out negative, and that case needs the same handling as before. I still need to check that ScreenUtils.getScreenWidth returns the same value DisplayUtils did, for example in landscape. A test should check that maxScrollX equals the measured content width minus the window width.